The coroutine continuation classes are inconsistent about how they check a resumed result. Some call ResultChecks.checkResult, some ResultChecks.throwIfFailure, and some call ResultKt.throwOnFailure directly. I want one helper with one name, matching the standard library's throwOnFailure behaviour, used by every continuation body. That way readers and callers see a single familiar contract.

In this continuation every branch of invokeSuspend checks the incoming result with ResultChecks.checkResult. That happens in kinds 0, 1 and the else branch, on both the started and the not-yet-started paths. Other continuations do the same job under the name throwIfFailure, or call kotlin.ResultKt.throwOnFailure directly. The meaning is always the same: if the raw result is a failed Result, rethrow its exception, otherwise return. The differing names only obscure that. I'll give ResultChecks a single throwOnFailure method that delegates to ResultKt.throwOnFailure, and point every caller at it. Keeping the wrapper, rather than calling ResultKt everywhere, gives Kotlin callers a route they can actually use.

Nothing else in these branches changes. The provider reads, the collector construction, the started flag and the delayed store and state reset stay as they are. I need to sweep the project for any remaining checkResult, throwIfFailure or direct ResultKt uses, since more files than these are touched. A test should pass a failed raw Result into invokeSuspend and confirm its exception is rethrown, and pass a normal value and confirm the body proceeds.